The play-error listener no longer compiles against the reworked fragment, view model and player engine APIs. It still calls members that have been renamed or replaced. When the player reports error code -499897, it should still refresh the play list and the engine, then fetch a new URL for the current item if that item needs a reload.

On error -499897 the listener does three things. It asks the view model to refresh expired URLs on the fragment's video list. If that returns true and the page is visible, it pushes the list back into the engine with a false flag. Then it looks up the item at currentPosition with getOrNull, and if that item needs a reload it asks the view model to reload. The surrounding classes now use different names. The fragment exposes videoItems and isResumed, the view model has replacePlayList and fetchPlayUrl, and the engine takes setStrategySources. So I'm only renaming calls and keeping the control flow as it is.

The branch structure, the false flag and getOrNull stay unchanged, so an out-of-range position still skips the reload. I'm treating isResumed as the visibility check. That is probably close to isPageVisible, but the two may differ during transitions, so it needs a look. I also need to confirm that replacePlayList still returns true only when the list was actually replaced. A test should pin down that the engine is updated only when that call returns true and the fragment is resumed, and that fetchPlayUrl runs only for an in-range item that needs a reload.